In the detail screen, pull-to-refresh sometimes clears the details and episodes and then never reloads them. This happens when an episode page or a detail load is still running at that moment. A refresh should always end with fresh data on screen, not an empty view.

Right now, refreshMedia clears _combinedDetail and _episodesItems and then calls loadAllDetails. That function returns early whenever _isLoading is true. So if an episode request started by getEpisodesAt, or an earlier detail load, is still in flight, the refresh call is dropped. The data stays null until something else triggers a load. The existing comment even says the refreshMedia call is included in that drop.

I'd rather not weaken the guard or cancel the running job. Other callers depend on calls being dropped and not queued. Instead, inside the refresh coroutine, I suspend on _isLoading.first { !it } before clearing the state and calling loadAllDetails. If nothing is loading, this returns at once. _isRefreshing is already true while we wait, so the indicator covers that time.

A test should start an episode load and trigger a refresh during it. It should then check that the details reload after the first load finishes.